The account tests open the registration and login screens directly, skipping the splash screen and the in-app links a real user goes through. Tests should instead reach each screen the way the app does, from the launcher with no stored user. That way, broken navigation or startup behaviour gets caught.

Right now AccountRegisterTest's setUp builds RegisterAty straight from Robolectric.buildActivity(RegisterAty.class). The login, SMS-code and agreement tests do the same for LoginNewAty and ForgetPwdAty. None of them starts SplashAty, so a regression in the splash-to-registration hand-off, or in the intents the app builds for each screen, goes unnoticed. I want one shared helper in AccountScreens. It starts SplashAty, idles the main looper for the splash's 3 seconds, then builds RegisterAty from the intent the app actually fired, asserting the class name matches.

A sibling helper reaches login by tapping registration's tv_change_type link. ForgetPwdAty is reached through tv_forget_pwd. This file then just calls launch() and drops the Robolectric import. The other test classes switch the same way. Tests should pin down that a fresh launch lands on registration. Taking this route also changes when the consent dialog first shows, which the agreement test probably needs to recheck.